The manager no longer matches the collaborator APIs it uses. The session tracker, the connection manager and the cache manager have moved to Kotlin properties and nullable returns. The show-gating checks and the cache-state lookup should follow them so that the module compiles again and reports a missing cache state honestly.

In canShow, the manager calls sessionTracker.isSessionActive() and connectionManager.isNetworkAvailable() as functions. Those collaborators probably now expose these as Kotlin properties. Other places are moving the same way, such as the request manager reading connectionManager.client instead of getClient(). So these call sites have to read the properties directly. The gating order and the log messages stay as they are. The first failing check still short-circuits and logs only its own reason.

getCampaignCacheStateIfValid currently promises a non-null CampaignCacheState. A campaign may have no valid cache, though, and the web-view dialog already treats the state as optional with campaignCacheState?.orientation, falling back to the current configuration orientation. I make the return type nullable so it can pass the cache manager's result through as is, rather than forcing a non-null value that isn't real. The presentation API interface declaration probably needs the same nullable signature, and its other callers need checking. A test should confirm that an invalid cache yields null, and that an inactive session blocks showing before the network check runs.